Several names in the train-ticket app no longer say what they hold. MainActivity's aMap holds the fare-query parameters from a tapped ticket row. TrainItemClickListener2 gives no hint that it handles ticket rows, and TrainItemClickListener stores the train-name field as dateInput. The fields should be renamed to match their contents, with no change in behavior.

MainActivity keeps a raw Map called aMap. The ticket-row click listener fills it with the row map, and queryPrice reads train_no, from_station_no and to_station_no from it. FareQueryCallback also reads station_train_code from activity.aMap to fill the "车次:" label. The name says nothing about its role, so I'm renaming the field to queryParams. That means this callback's read and its explanatory comment have to follow. The callback keeps the same key and still calls toString() on the result, so the label behaves as before. I'm keeping the field's type and access unchanged rather than making it private with a getter. That keeps the change a pure rename.

Everything else that touches the field needs the same update. That covers queryPrice, the listener I'm renaming to TicketItemClickListener, MainActivity's doc comment, and QueryTest's assertion on station_train_code. The test should still show that tapping row 0 stores G101 in queryParams and that the fare tab then shows "车次:G101".